The queue-backed logger in app.log implements an interface whose methods have unclear one-letter names. As a result it cannot be handed to code that expects a standard SLF4J logger, and only a few entry points are covered. It should act as a full SLF4J logger. Every level check should still return true. Every logging call at any level, with or without format arguments, markers or a throwable, should queue one event carrying only the level (1 ERROR through 5 TRACE) and its source logger.

Today QueueLogger implements e5.b_2 and Serializable. Its methods a, b, g, i and j return true, and c, d, e and f drop their message and call log with 4, 3, 2 and 5. LogEvent and the logger's source field are typed as an unclear e_2. Nothing maps those names onto the real SLF4J contract. Error logging, formatted calls and marker variants have no obvious path into the queue, and callers written against org.slf4j.Logger cannot use this class.

I want to base the class on LegacyAbstractLogger rather than implement org.slf4j.Logger by hand. Implementing it directly would mean writing dozens of overloads that all do the same thing. The abstract base funnels every variant into handleNormalizedLoggingCall, and its legacy flavour handles the marker-taking isXEnabled checks for me. I keep the existing overrides under their real names: isTraceEnabled, debug(String, Throwable), info, warn, trace and so on. They already queue a fixed level, so behaviour for those paths does not change. handleNormalizedLoggingCall queues level.ordinal() + 1. That relies on SLF4J's Level enum being ordered ERROR, WARN, INFO, DEBUG, TRACE, so I document the 1–5 mapping in the class comment. getFullyQualifiedCallerName can return null because messages and caller location are thrown away anyway. The abstract base probably already carries Serializable, which I should confirm before dropping the explicit interface.

The source field in both QueueLogger and LogEvent becomes SubstituteLogger, and whoever sets it needs a look. A test should check several things: each level's plain, formatted, marker and throwable calls each queue exactly one event with the expected number (error giving 1), every isXEnabled returns true, and the queued event carries the logger's source.